The reply list item no longer builds against the current user-info header view. It still calls that view's old bind method, which took the reply, a JSON string of the user, the current user id and a mode. It also hides the view's old label field. The header should show the replier's details through the view's current binding API. When the reply carries a good, official or public answer badge, the view's level indicator should be hidden instead.

Right now ReplyProvider turns the reply's userInfo into a JSON string with GsonHelper and passes it, with the item, currentUserId and mode, into holder.userInfo.bind. Later it hides holder.userInfo.labelView when any of good_answer, official_answer or public_answer is 1. The header view now takes a typed UserInfo model through bindUserWithTitles, and levelView is the element that should give way to the answer badge. So I need to feed it a UserInfo and switch the field I hide. The userInfo I have here is a different model type. Rather than copy fields across by hand, which drifts as either class changes, I keep the existing Gson serialization and read it straight back as UserInfo. That maps matching field names for me. The second argument I pass as 0. currentUserId and mode are no longer passed in from this call.

A null userInfo serializes as "null" and comes back as null. As I understand it, the view then leaves whatever it showed before, which matters for recycled rows, so that behaviour still needs a look. Fields whose names differ between the two models will silently stay empty, so I should check the mapping. A test should bind a reply with a populated user and check the header, bind one with a null user, and check that levelView is gone when an answer badge is set.